The navigation graph file for the add/edit Sheba screen imports Kotlin standard library and Compose runtime types from the project's own `app.fetch` package. They should resolve against the real Kotlin and Compose packages, so that the file compiles and agrees with the other graph files.

The file currently imports `CollectionsKt`, `ComposableLambdaKt`, `Composer`, `Function0`, `Function1`, `Function4`, `Reflection` and `Unit` from `app.fetch`. These names belong to the Kotlin runtime (`kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin`) and to Compose (`androidx.compose.runtime`, including its `internal` subpackage for `ComposableLambdaKt`). Resolved from the wrong package, the lambdas and composer handed to navigation builders probably won't line up with what those APIs expect. The same fix is going into the other graph files, such as `GraphAutoLoginKt` and `GraphChequeListKt`, so this file should follow that pattern.

I'll repoint only the imports and leave the method bodies alone. Names that are genuinely project types, like `KType`, `MapUtils`, `MethodResolver`, `NavType` and `Pair2`, stay on `app.fetch`. Someone should still check whether this file also calls `Intrinsics`, or calls methods under short names that don't exist on the real classes. The check that matters is that the file compiles against the real Kotlin and Compose classes.